The embedded-subtitle test only checks a timed text track inside an mp4. A SubRip track inside an mkv is a different kind of embedded subtitle and is never exercised. Both should be verified to show their line on screen.

Today the test writes a SubRip file and muxes it into Movies/clip.mp4 as a mov_text stream tagged eng. It then deletes the srt, enables inner subtitles, plays item 0 and waits for "Embedded line". An mkv carrying a plain srt stream reaches the player through a different container and codec, so a regression there would go unnoticed. Rather than copy the whole test, I want to loop over container and codec pairs: mp4 with mov_text, and mkv with srt. That keeps one source of truth for the setup. The preference only needs setting once, before the loop.

The loop brings a few knock-on changes. The srt source is now needed for every pass, so it must not be deleted after the first mux. Each pass has to finish its player and delete its video, so that FolderActivityTest.play(0) opens only the current clip and not the previous one. That means I need the File that Host.video returns, which I should confirm. The srt staying under subtitles/ should probably not be matched as an external subtitle for clip, but that is worth a look. The test should still pin down that row 0 shows the embedded text for each format.